A tournament tag's main tab shows only the next match. It should also show the three top scorers of that match's season, each one tappable to open the player's page. That gives the tab more to offer than a single teaser.

For a FOOTBALL_TOURNAMENT tag, MainFeedViewModel loads the next match, and tapping it opens the match's MAIN tab. Nothing about players is loaded. The season is known only through the next match, so I key the lookup on nextMatch.id. I reuse the tournament top-players interactor instead of writing a new query. That interactor needs a MatchNetworkSource, so TagsMainFeedComponent and TagsModule have to pass one in. I keep at most three players and fire the ranking-widget analytics only when the list is non-empty. If there is no next match or the call fails, the list stays empty and the section is hidden.

A player's tagId can be null. In that case a tap still logs analytics but navigates nowhere. MainFeedScreen and the fragment also need an onScorerClick callback. The test should wait for scorers to appear and check that there are at most three, in non-increasing goal order. It should also check that tapping one opens its tag by ID after the match.